The Compose UI still calls a set of service and extension helpers by their old names. The time helper is called as a `getTimeWithAmPm()` function, today's show day as `getTodayShowDay()` on the info object, and the position composition local as `LocalPosition`. The service and extension layer exposes these under their current names, so callers across the app no longer line up with it, and several screens no longer compile. The POI list carousel and the other screens that use these helpers need updating to the current API without changing what anyone sees on screen.

The carousel activity view reads the info and position composition locals. For show-type POIs it fetches today's show day and the POI's times. If exactly one time exists it shows that time with AM/PM. For two or more times it shows a fixed string resource. When there is no show day, no times, or an empty list, the column is left empty. All of that logic is fine. The problem is only that it reaches the helpers through names that no longer match: `getTodayShowDay()`, `getTimeWithAmPm()` and `LocalPosition`.

The helpers now appear as Kotlin properties: `todayShowDay` on the info object and `timeWithAmPm` on the time values. The position local is now `LocalPositionManager`. I could keep thin wrapper functions under the old names to avoid touching callers. That would leave two spellings for the same thing, and other screens are moving to the new names in the same sweep, so I update the imports and call sites directly instead. The null-safe chain `info.todayShowDay?.todaysTimesForPOI(poi)?.let` keeps the empty-column behaviour when there is no show day. `firstOrNull()?.timeWithAmPm ?: ""` keeps the fallback to an empty string.

Other screens need the same renames: the show-times-and-alerts view, the alert icon views, the status section, the explore destination module and the contact module. Some of those also need `HFEButton` argument names adjusted and the config flag read without `.value`, which I should double-check against the current definitions. A preview or UI test should pin down the carousel label for one show time, several show times, and a day with no show, so that the output matches what it was before.